The product detail screen (GoodDetailActivity) builds its tab navigator and fades its toolbar colours through types with unclear names, such as x7.a_2, v7.a_2 and w7.a_2, and through methods called a(), b() and c(). It is hard to tell what each override means or which MagicIndicator contract it fulfils. The screen should use the MagicIndicator library's own public navigator, adapter, title and indicator types, and its colour helper, under their real names. The other tabbed screens are being brought onto the same API, so this screen should read the same way as they do. Behaviour must not change.

Today getNavigator() returns a v7.a_2. Inside it, a CommonNavigator gets an anonymous x7.a_2 adapter whose a() returns tList.size, whose c(context, index) builds a BasePagerTitle with a click listener, and whose b(context) returns null, an x7.c?, so no indicator line is drawn. The AppBarLayout offset listener computes rate as abs(verticalOffset) divided by totalScrollRange. It then calls w7.a_2.a(rate, start, end) twice: once to blend transparent into white for the background, and once to blend transparent into color_333 for the title. With those names, nobody reading the code can tell that these are the count, title-view and indicator callbacks, or an ARGB interpolation.

The fix is to type against MagicIndicator's public API. getNavigator() returns IPagerNavigator. The adapter extends CommonNavigatorAdapter and overrides getCount(), getTitleView() (returning IPagerTitleView) and getIndicator() (returning IPagerIndicator?). The colour blend goes through ArgbEvaluatorHolder.eval with the same fraction, start colour and end colour. I map each override by its role rather than by its letter: the Int-returning no-arg method is the count, the one taking an index is the title view, and the nullable one taking only a context is the indicator. The sibling screens (BaseViewTopFragment, PageTypeActivity, FrozenMoneyActivity, TopNavAdapter, BaseViewTopNavActivity) move to the same types, so the whole module ends up on one vocabulary. I should still check that any overrides of getNavigator elsewhere use the new return type.

The bodies stay the same. The adapter still reads tList, the title click still does what it did, getIndicator still returns null, and ViewPagerHelper.bind is untouched. A test should pin down three things. The navigator reports tList.size tabs. Tapping a title has the same effect as before. At rate 0 the toolbar background and title are transparent, and at full collapse they are white and color_333, with intermediate offsets interpolated between them.